The runnable that pushes a room's online count into the list adapter is hard to read in its chit-chat and face-room branches. Generic locals such as roomAdapter2, iArr and i hide what each value is. There are parameter null checks on the activity that serve no purpose, and the face-room branch reads a constant it never uses. The presence tasks carry similar clutter, including constants that nothing needs. I want these branches to read plainly and the dead pieces gone, with exactly the same behaviour, so later changes to the online-count flow are easier to review.

For kind 0 and for the default branch, which handles the face room (its presence task posts kind 1), the runnable casts target to the activity. It checks the activity with Intrinsics.checkNotNullParameter under the name "this$0" and reads roomAdapter and online, throwing the uninitialized-property exception if either is null. It then copies online[index] into the adapter's onlineCounts at the same index and calls notifyItemChanged(index, "online"). The face branch also assigns FaceRoomPresenceTask.START_DELAY to a local that is never read. The logic is correct. The trouble is noise: two-step temporaries (i, index, i3, index2), names like roomAdapter22, and the unclear "this$0" check on a value that is not a parameter here.

I'm going to rename the locals per branch (chitChatAdapter and chitChatOnline, faceAdapter and faceOnline) so the two branches, which share one switch scope, don't clash. I'll write the copy as a single assignment indexed by this.index and pass this.index straight to notifyItemChanged. I'll drop the checkNotNullParameter calls. If target were somehow null, the field access right after would still fail, only with a different message. The runnables are created with the activity itself, so that probably never happens. I'll keep the uninitialized-property checks, because they give the useful error when roomAdapter or online has not been set up. I'm not merging the two branches into a shared helper. They differ only in the activity type, and that would need a common supertype I don't want to introduce in a rename pass.

Removing the unused read lets START_DELAY go from FaceRoomPresenceTask. For the same reason I'm dropping ZERO and its static initializer from VoiceRoomPresenceTask. I still need to search the project for any other references to those two constants before deleting them. In both presence tasks I'll rename the drawn slot to index and the current and spread values to current and diff. Their logic stays as it is: an index from 1 up to but not including counts.length, only CallRoom.Room entries touched, and a pick that is not above zero dropped.

A test should show that for kinds 0 and 1, after the runnable runs, the adapter's onlineCounts[index] equals the activity's online[index], and notifyItemChanged is called once with that index and the "online" payload. It should also show that a missing roomAdapter or online still raises the uninitialized-property exception naming that field.